The search screen for brokers who entered a project misbehaves around paging and network errors. If I edit the search box without pressing search and then scroll, the next page is fetched for the new text and appended to results of the old one. Searching again after paging can send a non-zero offset and append instead of replacing. A slow reply from an earlier search can overwrite a newer one. When a request fails, nothing happens: the spinner stays and refresh or load-more never work again. Results should always match one search, and failures should be reported and recoverable.

Today `loadListData` reads `editText` into `souSuoStrName` on every call and sends that as `name`, whatever `start` is. So load-more and pull-to-refresh both use whatever is in the box at that moment, not the keyword that produced the list on screen. The success callback decides whether to clear `entityList` by reading the field `start` when the reply lands, not the value the request was sent with. The failure callback is empty.

That produces several bugs. A load-more after editing the text appends rows for a different keyword. The search action calls `loadListData` without touching `start`, so after a few pages a new search goes out at an offset and its rows get appended to the old list. Replies from two overlapping requests are both applied, and the later one to arrive wins, regardless of which request is newer. On failure, `isRefresh` stays true, `isLoadingMore` stays true and `isCanLoadMore` stays false, so the refresh guard and the scroll handler both block forever, and `pb_loadMore` keeps spinning.

My fix is to fix the keyword for a result set only when a first page is requested. When `start` is 0 I copy the box text into a separate `searchName` and send that; later pages reuse it. Along with that I bump a `searchGen` counter, capture it and `start` as finals in the callback, and drop any reply whose generation is no longer current. I could try cancelling in-flight requests instead, but I'm not sure the request helper offers cancellation, and a generation check works no matter how the network layer behaves. A load-more from the current search keeps the same generation, so its reply still applies. Using the captured `requestStart` in place of the field for the clear-or-append decision removes the dependence on `start` having changed meanwhile. The search action also needs `start = 0` before loading, so a new search always starts a fresh generation.

For failures I mirror what success resets: stop refresh and load-more on `lv_list_view`, clear `isLoadingMore` and `isRefresh`, set `isCanLoadMore` true, and restore the footer with text "加载更多" visible and the progress bar gone. Because the scroll handler advances `start` by 10 before the request goes out, a failed page request has to step `start` back to `requestStart - 10` so the retry asks for the same page; a failed first page leaves `start` at 0. I show a Toast with `NO_NET`, which is probably a message defined on the base activity; I still need to confirm it exists there. The comments near the refresh guard and the scroll handler should say that either reply clears the flags.

Edge cases: a stale failure must also return early, or it would reset flags and roll back `start` for a search it no longer owns. A stale success returning early leaves the flags to the current request, which clears them itself. `souSuoStrName` is still updated on each call; I leave it alone, though other uses of it need a look.

A test should pin down that the keyword of a load-more equals the last searched text even after editing the box, that a search after paging sends offset 0 and replaces the list, that an older reply arriving after a newer search is ignored, and that a failed load-more rolls back `start`, restores the footer, and lets the same page be requested again.